The video gesture view depends on a gesture-detector class named `CacheDirs`. That name says nothing about what the class does, and the same name is also used for unrelated classes elsewhere in the project. The detector needs a descriptive name so the view reads clearly and the classes can no longer be confused.

`VideoGestureView` holds its detector in `gestureDetector`, typed as `app.gesture.CacheDirs`. In `init` it builds the detector from the context and a `GestureAdapter` wrapping `gestureCallback`, then turns off long press. The class's own doc says it is the gesture detector for the video cover, one that can be switched off and reports the end of a gesture. It has nothing to do with cache directories. The same `CacheDirs` name is also on the MVP fragment base and on the `activity_base_list` binding, so reading any one of them is confusing.

The detector class is being renamed to `VideoGestureDetector`. Here that means updating the import, the field type and the constructor call. Nothing else in the view changes: the same adapter goes in, long press stays disabled, and `setGestureEnable(true)` still runs. I should grep for any other `app.gesture.CacheDirs` references so nothing is left pointing at the old name. No behaviour changes, so a successful build is the main check. An existing gesture test, if there is one, should still pass.